In the editor's bottom menu, the Backgrounds entry shows the gallery icon and the Gallery entry shows the backgrounds icon. Users pick the wrong tool by looking at the picture. Each menu entry should show its own matching icon.

TemplateConfig builds menuIcons, a LinkedHashMap from localized menu labels to mipmap resources. The entry keyed by the Backgrounds string points at R.mipmap.gallery, and the one keyed by the Gallery string points at R.mipmap.backgrounds. The two values are simply crossed. The other entries follow the label-to-same-named-icon pattern (Add_Text to add_text, Shapes to shapes, Stickers to stickers, Magic_Paint to magic_paint), and that pattern makes the mistake plain. I swap the two resource ids and leave the keys in place. Insertion order, and so the menu order, stays the same.

I could swap the keys instead. That would change which label appears in which position, and probably which handler each position triggers, so fixing the values is the narrower change. Nothing else should need to change, though whatever reads menuIcons by position is worth a quick look. A test should check that the Backgrounds key maps to R.mipmap.backgrounds and the Gallery key maps to R.mipmap.gallery.